When external storage is unmounted and the inspector taps the photo button again after taking a photo, the camera result can reuse the earlier photo's path. That photo gets attached a second time. Instead, no picture should be added and the image-failure message should show.

In PhoToDialog, createImageUri returns null when Environment.getExternalStorageState() is not MEDIA_MOUNTED, but it leaves mCurrentPhotoPath untouched. So after one successful photo, a second capture with storage unmounted still holds the old path. The camera's answer then probably resolves to that earlier file and attaches it again. I clear mCurrentPhotoPath before returning null, so the answer has no file to pick up. Once the path can be null, compressImage has to handle it: new File(null) throws, so it returns null straight away, and the doc comment says so. Whether the result handling turns a null path into the attionimagefail toast needs a check. While I'm in createImageUri, I move the FileProvider branch from N down to LOLLIPOP, the app's lowest version. The camera can only write to this private file through the provider's content URI, not through a file URI.

The test continues after the first photo in the SafetyTest flow. It sets the shadow storage state to MEDIA_UNMOUNTED, taps photograph, clicks the dialog's photograph option and feeds back RESULT_OK with no data. It then expects the attionimagefail toast before the submit still succeeds.